The Play Services location provider calls Google Play Services through short, unclear names such as `d()`, `e()`, `b()`, `LocationServices.b` and `LocationRequest.a()`. These are not the names the library's public API documents, so the class is very hard to read and review, and it probably won't build against the library as declared. I want it to use the documented Play Services location and settings API directly, with the same behaviour as today. That covers connecting, starting and stopping updates, building the location request, and the location-settings check with its resolution dialog.

The provider wraps a `GoogleApiClient` built with the location API and its own connection callbacks. `startUpdates` checks whether the client is connected. If it is, and updates are not active yet, it builds or reuses a cached `LocationRequest` and asks the fused location API for updates. If it isn't connected, it starts a connection unless one is already in progress and sets `resumeRequested`. `stopUpdates` acts only when the client is connected. It clears `resumeRequested`, removes updates, disconnects, marks updates inactive and records `stopTime`. The settings check connects an idle client. When the client is neither connecting nor idle, it builds a `LocationSettingsRequest` with always-show enabled and attaches a callback that starts the resolution dialog on `RESOLUTION_REQUIRED`.

The trouble is that every Play Services call goes through names like `d()`, `e()`, `b()`, `c()`, `a(...)` and `f()`. These don't match the public interfaces of `GoogleApiClient`, `LocationRequest`, `LocationSettingsRequest.Builder`, `LocationSettingsResult`, `Status` or `GoogleApiAvailability`, so they are probably unresolved. I can recover the meaning of each from how it is used. `d()` is the guard before requesting or removing updates, so it is `isConnected()`. `e()` is the "already in progress" check, so it is `isConnecting()`. `b()` and `c()` are `connect()` and `disconnect()`. The static fields on `LocationServices` map to `API`, `FusedLocationApi` and `SettingsApi` by what is called on them. `status.f()` feeds a `when` on status codes, so it is `getStatusCode()`.

I'm mapping the calls one-to-one rather than moving to `FusedLocationProviderClient` and the task-based settings client. That migration would rewrite the connect, resume and disconnect lifecycle, and the `resumeRequested` and `updatesActive` flags depend on that lifecycle. It belongs in its own change. Here I only want the documented names, with every condition and branch kept exactly as it is.

The risky spot is the overloaded single-letter setters on `LocationRequest`. `request.a(priorityCode)` takes the priority, and `a(callback.getUpdateInterval())` takes a long interval. Those become `setPriority` and `setInterval`, and `b(...)` becomes `setFastestInterval`. Swapping the two interval setters would compile but quietly change update frequency. So I'm matching each one by argument meaning, not by letter. `builder.a(true)` becomes `setAlwaysShow(true)`, while `builder.a()` with no argument is `build()`. The same letter means two different things on that builder. The `result.b()` call becomes `getLocationSettingsStates()`. Its value is still unused, as the comment says, and I'm keeping the call as it is. `GoogleApiAvailability.a()` becomes `getInstance()`.

Nearby code is moving the same way. In `LocationProvider` the callback becomes a subclass of an abstract `LocationCallback`, with `onLocationStarted` and `getFastestInterval`. That last name is what `createLocationRequest` reads here. `lastLocation` there is read as a property, which fits the `get()` accessor this class defines. The `ConnectionResult` passed to `onLocationFailed` becomes nullable. Whatever invokes that from this class's connection-failed handling still needs a look to confirm the nullability lines up.

A test should pin down `createLocationRequest`. It should check that the request carries `priorityCode`, the callback's update interval and its fastest interval in the right fields, and that a second call returns the cached instance. With a mocked client, `startUpdates` on a disconnected, idle client should call `connect()` once and set `resumeRequested`. When the client is already connecting, it should not connect again. `stopUpdates` on a disconnected client should do nothing. On a connected one it should remove updates and disconnect. The settings callback should start resolution only for `RESOLUTION_REQUIRED`.